In the post-enrollment course list, badges and prices never show on the course cards. This holds even when the app configuration turns those features on. The cards should follow the configuration, so that builds which enable badges or the wishlist actually show badges and prices.

In PostEnrollmentRvController, each course model is built with badgeEnabled and pricesEnabled hard-coded to false. The code still calls configuration.openSubcategories() and configuration.openWishlist(), but it throws the results away. A comment says the organisation build's configuration returns nothing there. That assumption ties the controller to one build flavour. In every other build the setting is ignored, which is the bug. The fix is to assign each call's return value to its field, so badgeEnabled comes from openSubcategories() and pricesEnabled comes from openWishlist(). The misleading comments go too.

I'm keeping the existing configuration methods rather than adding a new flag. Those calls are already the hooks the code uses, and if the organisation build's implementations return false, that build probably keeps its current behaviour. I still need to check that those implementations really do return false. A test should verify that both fields follow the configuration's values in both the true and false cases.